In the Bluetooth reader thread's run loop, the local variable that holds the count returned by each read from the printer's input stream is called `bight`. The name is unclear and reads like a typo. That makes the acknowledgement check, the copy into the scratch buffer and the length logging harder to follow. The variable should get a descriptive name, and behaviour should not change at all.

In `BluetoothConnectedThread.run`, each loop pass that sees data available calls `mmInStream.read(buffer)` into a 32-byte buffer. The count it returns is stored in `bight`. That count is then used in several places. A count of exactly 1 with `buffer[0] == (byte) 0xAA` is treated as a write acknowledgement: it polls `printer.writeQueue` and continues. Otherwise the count is the length passed to `System.arraycopy` into `printer.scratch` at `printer.counter`. If that copy throws `ArrayIndexOutOfBoundsException`, the count is zeroed after the counter and scratch are reset. Finally it is added to `printer.counter` and logged as "Read Length". The name `bight` says nothing about any of this, so I'm renaming it to `bytesRead`. That matches what `InputStream.read` returns and makes the 0xAA check and the reset path read naturally.

This is a pure rename inside one method. Every use is within this loop, so nothing else in the project references it. The declaration stays uninitialised in the same place, and every comparison, the copy length, the zero reset and the log text keep their current form. I considered going further and moving the declaration into the loop body, or tidying the copy overflow handling. I'm holding off on both so the change stays trivially reviewable. No new test is needed beyond confirming the class still compiles and existing behaviour is untouched.